The selector chip, which navigates when tapped and shows panel content beside a localized label, still depends on the old panel state model, chip widget, label spec, selectable modifier, navigate action and panel content renderer. The screen that hosts it now passes the chapter list component instead of the old panel model, so the chip no longer fits its caller. The chip should accept the chapter list component and draw through the project's current title, modifier and renderer helpers. It should keep its visible behaviour: the same label text, elevation rule, colour and layout flags.

Right now SelectorLabel holds three final fields: a selected flag, a Navigator called router, and a PanelModel called action. On the non-skipping path it loads the chip label string through StringLoader and wraps it with the theme's labelStyle in a LabelSpec. It picks a colour inside a composer group and sets elevation to 4 when not selected and 0 when selected. Then it calls Chips.chip with a Modifiers.selectable modifier driven by a NavigateAction(router, 6), a remembered PanelContent(3, action) block, the label, the elevation and the current insets.

The caller now deals in chapter list components rather than PanelModel. So the field and the constructor parameter both become ChapterListComponent. The rest of the body should follow the helpers that belong to that side of the project. The label becomes a CollapsingTitle built from the same text and labelStyle. The chip call becomes CollapsingTitleDefaults.CollapsingTitle. The selectable modifier becomes DynamicSchemes.applyIf on the same base modifier and selected flag, fed by a HazeModifierFactory. The remembered content becomes a ComposableRenderer. I keep the remember key 500999036, the argument order, the nulls and the flags 3072, 0 and 372, so the slot layout stays as it is. I could have adapted PanelModel to look like the new component. But that leaves the old widget stack in place while the caller has already moved, so I change this file to match its caller instead.

Two details need care. The renderer takes tag 4 where PanelContent took 3, and that tag has to select the branch that draws the chapter list. HazeModifierFactory expects a blur.BlurState, so router is cast to it. The fields still declare a Navigator, so I still need to check that every caller really passes a BlurState. The insets local changes to the b0.a_2 type, and I need to confirm that InsetsSource.current returns something compatible.

A test should cover both states. When selected, the elevation is 0. When not selected, it is 4. The label should show the chipLabel string. Tapping should fire the modifier's action, and the content slot should render the chapter list for the action it was given.